A NavHost graph can declare a dialog destination, but navigating to it does not work the way the host's own documentation describes. The top screen should stay visible with the dialog drawn above it, and system back should close the dialog before it pops the screen. This matters because screens such as a privacy notice are meant to overlay the current page, not replace it.

The host's doc comment already says it shows the top screen entry with the dialogs above it. But the navigator setup in rememberNavController, and the fallback when controller.navigators is empty, only registers a ComposeNavigator. A dialog destination therefore has no navigator to handle it unless the caller passes one in, so a route declared with NavBuilder.dialog probably cannot be navigated to. I'll register a DialogNavigator next to the ComposeNavigator in both places. The default path and the empty-navigators path then agree, and callers don't need to supply the dialog navigator themselves. Navigators passed by the caller are still added after the defaults. I'll also update the doc comments to name both navigators.

The test should pin the whole behaviour. In NavHostTest I'll add a "privacy" dialog to the graph, whose content renders the text "Privacy". After navigating course→lesson→privacy and idling the looper, the composed texts should be exactly "Lesson" then "Privacy", with the screen underneath and the dialog after it. Then two back presses should first dismiss the dialog and then pop the lesson, so the existing check after back still sees the course home. That back stays enabled while the dialog is on top is worth asserting here too.